The dialog classes look up their views through an app-level ViewIds holder instead of the generated R.id resource IDs. This is an indirection that can drift from the layouts. They should reference the layout IDs directly, so that the dialogs compile against the real resource definitions without depending on that holder.

DeleteTagDialog's initView finds tvConfirm and tvCancel through app.ViewIds, wires them to onConfirmClick and onCancelClick, and then calls setupWindow. Every dialog in this group goes through ViewIds the same way: DateSelectDialog, NumberPickerDialog, ExitLoginDialog, DeleteFriendsDialog and ForwardDialog. The class already imports com.ixnelin.moment.R, so R.id.tvConfirm and R.id.tvCancel are available. Those generated IDs come straight from the layout, and that is the source ViewIds probably mirrors. I will swap the two lookups to R.id and drop the ViewIds import. The click wiring and the setupWindow call stay exactly as they are.

The other dialogs need the same swap, including the ForwardDialog IDs and DeleteFriendsDialog's tvSure. The same sweep also brings in other renames: OreoKt.isNougatPlus becomes isAtLeastN, and UtilsKt becomes Utils. Each of those needs its call sites updated. A simple check is that the dialog inflates and that tapping confirm or cancel calls the matching handler. If an ID were missing from the layout, findViewById would return null and the listener setup would crash.